The venue code has no injectable providers. Any screen that needs the venue, its locations, or its features has to build a repository and its collaborators by hand, and each screen may end up with a different instance and different caches. I want the venue manager and repository to come from the application's dependency graph, with one repository and one canvas cache for the whole app. Every consumer should then share the same venue data and the same cached state.

The AppModule currently provides the application context, the memory and disk caches, and the time source. It does nothing for the venue layer. VenueRepository needs quite a lot: the application, a VenueManager, the AuthManager, Retrofit, an ApolloClient, both caches, and a CanvasMemoryCache. A caller that wants a repository therefore has to collect all of these itself. That is probably why venue state is not shared reliably across screens.

I'll add three providers. CanvasMemoryCache is built from the existing MemoryCache and TimeSource and scoped @Singleton, because it is a cache and only helps if everyone shares it. VenueRepository is also @Singleton for the same reason. VenueManager has no scope. VenueManagerImpl only wraps SharedPreferences, so a fresh instance per injection costs little. Its state lives in the preferences file "prilatia.net.optixapp.loftoffice", so every instance sees the same state. The venue features, specialities and settings that the rest of the app reads live in other preferences files, such as "venue_features" and "venue_settings", not in that file.

AuthManager, Retrofit and ApolloClient must already be bound somewhere in the graph, probably in a network or user module. I still need to check that this component includes them, or Dagger will fail at compile time. A test should resolve VenueRepository twice from the component and assert it is the same instance. It should also check that a VenueManager write is visible through the loftoffice preferences.